WebTrackUtil's scroll tracking setup still gets its logger and logs its "Unable to find ScrollView" message through single-letter methods on LoggerFactory and Logger. Those names no longer match the logging API, which now uses descriptive names. It should call the real names so it builds and reads clearly.

Right now attachScrollTracking gets its logger with LoggerFactory.a(...). When either the ScrollView or the WebView is null, it reports the missing-ScrollView message with logger.b(...). The logging API is being renamed to descriptive methods, and other callers such as AppUtils are moving to LoggerFactory.createLogger. So this class has to follow, or it stops compiling and keeps hiding its intent. Reading b as an error-level call fits the message, since a WebView with no enclosing ScrollView is a misuse the integrator should notice. So I map it to logger.error.

This is a pure rename. The null check, the scroll listener, and the nativoSDK JavaScript interface registration stay the same. I still need to check that createLogger takes the same class-name string and that error takes a single String argument. I also need to look for any other callers of the old letter names. A test should confirm that a null ScrollView logs the same message at error level and adds no interface.